The click handler for the activity resource module clutters every read of the first activity entry with an explicit cast to CreativeStatusItem. The same redundant-cast pattern shows up across the feed, banner and omni-params code. Readers have to wade through noise that adds no type information. We want these reads written plainly, with logging and page-jump behaviour left exactly as it is.

In ActivityClickListener.onClick, the code logs a RESOURCE_MODULE click with activity_id and activity_name, then calls openOperationsPage with the id, title and status. Each of those values comes from workMixData.getActivityList().get(0), and every one of those five reads is wrapped in a cast to CreativeStatusItem. This only compiles cleanly if getActivityList() returns a list typed for CreativeStatusItem, so the casts are probably redundant. I still need to confirm that the declared element type really is CreativeStatusItem. If it were raw or Object, the getId, getTitle and getStatus calls would stop resolving once I drop the casts. The same cleanup applies to the related listeners: casts on getViewModel() results and on LiveData getValue() results. Those likewise depend on the getters already being generically typed, which I should verify for ValmeDexOmniParamsViewModel and the banner model.

I am not hoisting get(0) into a local variable or restructuring anything. The list is still fetched on each access, and the empty-list behaviour is unchanged: get(0) throws, as the existing comment notes. Keeping the change purely to casts means runtime behaviour is the same. A test should pin down that clicking logs activity_id and activity_name from the first entry and opens the operations page with that entry's id, title and status.